The download-info persistence layer should use the plain boolean accessor names on the download-info entity: isSequential(), isQueueFilesDownload() and isScanned() for reading, with the matching setSequential, setQueueFilesDownload and setScanned for writing. The DAO still goes through the getIsX/setIsX names, which read awkwardly and tie it to the older accessor style. Other Room-generated code in the same area is also moving to readable, standard names. Behaviour must stay exactly the same. The three flags must keep being written to the same columns and read back with the same true/false meaning.

Today DownloadInfoDaoImpl handles the three flags in the same way in both of its write adapters, the insert one and the one that also binds createdTorrentUri at position 6. It reads value.getIsSequential(), getIsQueueFilesDownload() and getIsScanned(), turns each into 1 or 0, and binds them at positions 3, 4 and 5. The query path reads each column with getInt, treats any nonzero value as true, and stores the result through setIsSequential, setIsQueueFilesDownload and setIsScanned. None of that logic is at fault. The problem is the accessor names. The entity's boolean properties are meant to be reached through the idiomatic isX/setX pair, and the DAO has to call those names or it stops compiling.

I will keep the change to a pure rename at each call site. Each getIsX() becomes isX() and each setIsX(...) becomes setX(...). The conversion stays as it is: the ternary that writes 1 or 0, the != 0 check on read, the bind indices and the cursor column indices. I could also tidy the temporaries, such as sequentialValue and _tmpIsSequential, or fold the two write adapters together, since they repeat the same flag-binding block. That would mix a behaviour-neutral rename with restructuring. It would also make this file drift from the shape of the rest of the Room-style code, so I will leave it.

The column names isSequential, isQueueFilesDownload and isScanned stay in the schema. The CREATE TABLE statement in createAllTables() still uses those names, so the identity hash and the schema check in onValidateSchema() have no reason to change for this. Only Java accessors move, not stored names. The entity itself must expose exactly isSequential/setSequential, isQueueFilesDownload/setQueueFilesDownload and isScanned/setScanned. I still need to check that, and to check any other callers of the old getter and setter names, such as mappers or view-model code. Those probably need the same rename.

A test should insert an entity with each flag set both ways and read it back through the query method. It should confirm that every flag round-trips, and that the flags are not swapped between columns 3, 4 and 5. A second case should write a raw value other than 1, such as 2, into one flag column and check that it still reads back as true. That pins the nonzero-means-true rule.